The recommend/city list on the home screen has several small bugs. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The heartbeat animation is restarted when the playing row is the first visible one. After a gift is sent, the wrong row is refreshed. A null task event deletes whatever row sits at index 9, even when that row is a user. After the view is destroyed and recreated, the fragment still thinks it is initialised. Each case should behave as intended.

The load-more listener in onViewCreated computes nextPage and writes it into pageNo before the request goes out. If the request fails or returns nothing, pageNo stays advanced, and the next scroll asks for the page after the one that never arrived. I'd rather have pageNo follow the data the adapter actually holds. setUserAdapter already receives the page number it is rendering, so assigning this.pageNo there moves the counter only when a page is applied. Page 1 from a refresh resets it too. The listener keeps computing nextPage and passes it without storing it. A test should fail a load-more and check that the retry asks for the same page.

In the visible-range check for the heart animation, the lower bound is exclusive (nowAnimationPosition > startPos). When the playing item is exactly the first visible row, the code treats it as off-screen, clears its animation and picks another row. Making the lower bound inclusive fixes that. I leave the upper bound as it is, because I'd need to confirm what endPos means before touching it.

In the gift-send handler, the loop finds updatePos for the affected user, but the adapter is then notified at pos, a different variable. So the refreshed row is probably the one tapped, or a stale one, and not the row that changed. Notifying updatePos is clearly what the guard intends.

The task-info event handler removes index 9 unconditionally when the task is null. If no task row was ever inserted, that drops a real user. The non-null branch already inspects getItem(9) to tell a task row from a user, so I check for item type 1 before removing, which matches how task entities seem to be typed. The size check above keeps getItem(9) in bounds. Last, onDestroyView clears voice playback and unregisters from the event bus but leaves isInited true. A recreated view would then skip init and never re-register, so I reset isInited there. Tests should cover a null task with a user at index 9, and view recreation re-registering for events.